LoggingCallback's overrides and abstract hooks use nullable types throughout: the call and response are T? and the hooks take nullable arguments. Subclasses therefore inherit nullable call, response and throwable parameters, even though Retrofit never passes null for them. The callback signatures should match Retrofit's non-null contract so subclasses stop null-checking arguments that are always present.

Today LoggingCallback<T> overrides onResponse and onFailure with Call<T?> and Response<T?>, and forwards them to onCallbackResponse and onCallbackFailure. Those two abstract hooks take Call<T?>?, Response<T?>? and Throwable?. Retrofit's Callback<T> promises non-null call, response and throwable, and T? there is wrong. The body, which can really be absent, is already nullable through response.body(). I keep both overrides final, since the doc comment relies on that, and make the hooks take Call<T>, Response<T> and Throwable, with non-null parameters.

This breaks every subclass that overrides the hooks with nullable types, so each one needs its signature updated. Some may also pick a precise T instead of Any. GetActiveRequestsRequestCallback, for example, can declare List<AllstateActiveRequestResponse>. Java subclasses such as DataCallback are less affected by nullability, but they probably still need a look. A test should check that a successful response and a failure both reach the hooks with the same call object that was passed in.